The adapter that maps WeaponGroup objects to the `WeaponGroup` table is written against types and methods with cryptic one- or two-letter names (e_2, b_2, g_2, w, c, y, G, and so on). Nobody can tell which override does what, and checking that bindings, ContentValues keys and SQL column lists stay in order is guesswork. I want this adapter to use the DBFlow library's real, readable type and method names, as its sibling adapters are getting. Stored data, SQL and behaviour must stay exactly the same; only readability and maintainability should improve.

Today WeaponGroupAdapter extends e_2<WeaponGroup> and declares its columns as b_2 properties collected into an a_2 array. Its overrides have names like w, a, c, b, y, d, i, E, k, n, s, v, b0, z, G, H, K, N, R and e. The parameters are typed g_2, i_2 and j_2, and the body calls statement.r and statement.b, cursor.i, cursor.K and cursor.d, plus rb.l_2.c() and rb.i_2.E(). The logic itself is sound. It binds id, name, source, internalId and isImplement in a fixed order, writes isImplement as 1 or 0, and loads a missing or NULL isImplement as false. But the names carry no meaning. The class comment stresses that every list must keep the same order, and that is hard to check when you cannot tell an insert binder from an update binder.

The cause is naming, not logic. This is a DBFlow ModelAdapter, so each short name maps onto a known library member. The mapping is: w to bindToContentValues, a to bindToDeleteStatement, c to bindToInsertStatement, b to bindToInsertValues, y to bindToStatement, d to bindToUpdateStatement, i to exists, E to getAutoIncrementingId, k to getModelClass, n to getPrimaryConditionClause, s to loadFromCursor, v to newInstance, b0 to updateAutoIncrement, z to createModelCache, and G, H, K, N, R and e to the compiled, creation, delete, insert and update queries and the table name. On the types, g_2 is DatabaseStatement, i_2 is DatabaseWrapper and j_2 is FlowCursor. Statement r and b become bindLong and bindStringOrNull. Cursor i, K and d become getIntOrDefault, getStringOrDefault and getBoolean. The rb and vb pieces become SQLite.selectCountOf with from, where and hasData, OperatorGroup.clause with and and eq, and ModelCache with SimpleMapCache.

I want to name the library's own types directly rather than add a thin wrapper or aliasing layer. A wrapper would just be another set of names to learn, and every @Override has to match the base class signature anyway. I keep the file's existing style. Types used in several places get imports. Those that appear in only one method (SQLite, OperatorGroup, ModelCache, SimpleMapCache) stay fully qualified inline, where rb.* and vb.* were qualified before. The static initializer still uses qualified names for allProperties, because the fields are declared below that block.

The edge cases should not move at all. exists still returns false for ids of 0 or less without running a query. updateAutoIncrement still keeps only intValue of the assigned row id. The update statement still binds id at positions 1 and 6. bindToStatement still binds id at 1 and then the insert columns from offset 1. The SQL strings stay byte for byte the same. A method I rename but map wrongly would most likely still compile if its signature matches another override, so I check each pairing against its parameter types and body. Two doc comments still mention y and G(). Those probably need a look so they name bindToStatement and getCompiledStatementQuery.

This is not a lone file. WeaponBreakdownAdapter and the Pcm5eFeatureTable and Pcm5eMagicItemTable adapters get the same renaming, and the base class and database types have to resolve under the library's real package names for any of it to compile. Their header comments that list H, N, G, R, b, c and d probably need the same update. Callers that reach static properties like idProperty keep working, because the field names do not change.

A test should pin down behaviour, not names. It should save and reload a WeaponGroup and compare all five fields. It should load a row whose isImplement is NULL and get false. It should call exists on a model with id 0 and get false, then insert and read back the assigned id. It should update a row and confirm the id is unchanged. It should also assert that getCreationQuery and the insert and update query strings match the expected SQL exactly.